A start policy decides when to share a flow based on how many collectors are following it. Today it has no way to read that live count from a value-backed state flow through the ValueStateFlow interface. It needs that count exposed, kept current as collectors subscribe and leave, so sharing can start and stop correctly.

StateFlowImpl already keeps track of its collectors through the slots it inherits from AbstractSharedFlow, and it has a `subscriptions` state flow holding that count. But ValueStateFlow, which is how callers probably see these flows, exposes only the value, the replay cache and the collector side. So a start policy holding a ValueStateFlow can't get at the count its commands should come from. I'll declare subscriptionCount() on ValueStateFlow, returning a StateFlow<Int>, and implement it in StateFlowImpl by returning `subscriptions` directly. That way I'm not building a second counter, which could drift out of step with the slots.

I need the StateFlow import in this file. Every other implementer of ValueStateFlow now has to provide subscriptionCount() too, and those still need a look. A test should collect and then cancel collectors and check that subscriptionCount() goes up and back down to zero, starting from zero when nothing is collecting.